The social and Alipay login code uses misspelled or misleading local names. Examples are `nikename` for the user's nickname and `alipay_open_id` for what is really the raw Alipay result string. This makes the login and bind flows harder to read and easy to misunderstand. The names should be cleaned up so each one says what it holds. Runtime behaviour must not change, including the keys exchanged with other screens and the server.

In the third-party login callback, the nickname from `data.get("name")` sits in a local called `nikename`. It is sent as the `nickName` request parameter and passed to the bind screen as the `nikename` intent extra. In the Alipay auth handler, `result.get("result")` is stored in `alipay_open_id`. That variable holds the whole "&"-separated result string, which is then split into key/value pairs, not an open id. The misleading name suggests it can be used directly as an identifier. I'll rename these to `nickName` and `resultInfo`. The bind-related screens and registration code carry the same kinds of misspelling (`nikeName`, `platformtips`, `tonke`, `intance`), so they get the same treatment for consistency.

The intent extra key "nikename" has to stay exactly as it is. The receiving activities read it with `getStringExtra("nikename")`, and renaming the key on only one side would quietly deliver a null nickname. Fixing the key would mean editing every sender and receiver together, which is out of scope for a naming cleanup. So I change only Java identifiers, never string keys or request parameter names. The static `RegisterActivity.intance` field is accessed from another class, so its rename must update that caller too. There is no behavioural change for a test to pin down. A build succeeding and a manual login, bind and registration pass confirming the nickname still appears on the completion screen are enough.